The hotel image pager in BaseHotelDetailFragment inflates its page layout through an unclear helper, com.google.android.gms.internal.gtm.a_2.a, which sits in another library's internal package. Pages should inflate through the standard Android framework, matching the other fragments, so the code is readable and does not depend on that library's internals.

Right now instantiateItem in the image pager adapter calls a_2.a(container, R.layout.hcell_hotel_image_pager, container, false). From the arguments it probably just inflates the layout from the container's context into the container without attaching it. The name says nothing about that, and the helper lives under another library's internal package, which can change or vanish. The same call shows up in HotelDetailFragment, the flight result lists and FlightSearchRequestFragment, so I'm replacing it across those files. The icon helper a_2.d becomes IconDrawable.create in the same way.

The fix is to call LayoutInflater.from(container.getContext()).inflate with the same layout, parent and attachToRoot set to false, and to import LayoutInflater. I could write a project-level wrapper instead, but the framework call is one line and needs no extra indirection. I still need to confirm that a_2.a does nothing beyond inflating, such as theming or wrapping, before I swap it out. A test should check that each page inflates hcell_hotel_image_pager with the right layout params and is not attached twice, since the adapter adds it to the container itself.